Checking off a place on a dream page does not show it as checked off until the page is reopened. The local item gets the new status but no check-off date. It should look checked off right away, dated now, so the same button then offers removal.

Today setStatus in DreamEntity sets the in-memory status and, through RealmUpdateManager.updateItem, the stored status. It leaves checked_off_at and completedDate untouched. The page probably decides "checked off" from those date fields, or shows the date from them, so the check-off only appears once the item is reloaded with server data. The tests work around this by reopening the dream after checking it off. I could reload from the server after the request, but that is slower and is what the tests currently paper over. Setting the fields locally is simpler.

When status is 1, I take the current time in seconds for checked_off_at, matching the server's unit, and seconds times 1000 for completedDate. Any other status clears both to 0, because other states have no check-off date. I update the live object and the stored copy in the same way, capturing the value once so they agree. The tests should then press check_off_dream again without reopening the dream, hitting the removal confirm. They should also open the personalize options with today's date formatted as "MMM dd, yyyy".